The matching code in CellGroup, Board and SlotArray still works with its own cell and entry types, not with the item stacks the rest of the recipe code uses. Because the two sides hold different objects, a grid and a recipe pattern cannot be compared directly. Matching should work on item stacks throughout, comparing them by item ID.

Today CellGroup keeps a Cell and a raw list of Cells. Its matching loop runs over a 3×3 area of the board. For each non-null cell, it looks for an entry in a copy of the list with the same color. That entry's group must equal the cell's group, unless the expected group is -1, which matches any group. Board compares cells by player, and SlotArray stores Entry objects with a count field. The grid, board and slot code all need to agree on one stack type, so this class switches to ItemStack too. Color comparison becomes itemID comparison, matching what Board now does with player. The group rule and the -1 wildcard stay the same.

CellGroup needs to import recipe.Board, since the board type it matches against now lives in the recipe package. I still need to confirm that ItemStack provides group() and resolve(); if not, those calls need counterparts. The unchecked cast of copy to ArrayList stays, so copy must still be an ArrayList. A test should check that itemID mismatches fail, that a -1 group matches any group, and that empty slots are skipped.